Route-result helpers such as departure time, arrival time, via pass times, origin/destination name and origin/destination location are reached through getter-style extension functions imported from several packages (app.util8, extensions, util). Callers have to know which package to import from, and call sites read awkwardly. These derived values should read like plain properties and be imported from one place, with no change in behaviour.

In the marker manager, the departure, arrival and via balloons read their times by calling getDepartureTime(), getArrivalTime() and getViaPassTimes() on the selected route result. The departure balloon only shows when the date is non-null and after now. The arrival balloon only checks for null. The via balloon takes the entry at the via index with getOrNull. Elsewhere the same kind of values come from get-prefixed functions under extensions and util. I want these to be read-only extension properties in app.util8: arrivalTime, departureTime, viaPassTimes, originName, destinationName, originLocation, destinationLocation. Idiomatic Kotlin favours properties for cheap, side-effect-free derived values, and one package removes the guessing about imports. I am not keeping the old function names as aliases, because two names for the same value would let the split live on.

The nullability of each property has to match the old return type. Call sites keep their null checks and fallbacks: `?: Date()`, the default names for origin and destination, `rect.contains(...?.originLocation)`. Their behaviour should then be unchanged. Other helpers in those packages, such as getDisplayName, getPassTime and getNvRouteResult, stay as they are and need no edits. The old definitions under util and extensions probably still need removing or moving, and a project-wide search should confirm no callers remain. A test should check that each property returns the same values the old functions did, including null when the route has no data.